When an administrator starts tenant configuration or the app-consent flow, the page passes a `referer` value. When the flow ends, including when consent is refused, the browser is sent back to that value as given. Any address works, so the browser can end up on another site. It should only ever return to a page of this server. Otherwise it should not be sent to the given address at all.

In `AbstractAADConfigurationHandler`, the `referer` parameter is read in two places and stored as `INITIATOR_URL` without any check. One is the token map when redirect mode is set. The other is the consent-only details kept in the session under a new UUID. The auth-code step later redirects to that URL. On a refusal it appends `?configError=`, so whatever the caller supplies becomes the redirect target. `ProductSettings` already has `isSameSiteUrl`, which the filter uses to decide whether a URL belongs to this server. It treats null or empty as false. I would rather reuse it than write a second comparison that could drift, so I am making it public. A small private helper returns the referer when it is same-site and null otherwise. Both entry points use that helper, so they cannot disagree.

A missing referer still yields null, as it does now. A foreign one now also yields null. I still need to check how the redirect step handles a null initiator URL, probably by falling back to a default page. The test should run a refused consent twice. With `http://localhost/`, the Location header should start with that URL plus `?configError=`. With `http://example.com/`, the Location header must not start with that host.